The list fragments declare their request types with an unclear alias, `ii.r_2`, where they should use RxJava 3's `Observable`. That makes signatures hard to read and keeps the code tied to an opaque name. IslandQuestionListFragment's `createRequest` should be written in terms of the standard RxJava type while behaving the same.

Today `IslandQuestionListFragment.createRequest(page, theme)` returns `r_2<List<QuestionData>>`. It casts `presenter` to `IslandPresenterView?` and calls `requestIslandDetail(page, theme)`. If there is no presenter, it falls back to `r_2.error(Throwable())`, so callers get a failing stream instead of null. The name `r_2` says nothing about what it is. From its use, with `just`, `error` and `delay`, it is probably RxJava's `Observable`. I want this fragment to import `io.reactivex.rxjava3.core.Observable` and use it in both the signature and the error fallback.

This has to move together with the other `BaseListFragment` subclasses and the mappers that also name `r_2`. The override only compiles if the base class's `createRequest` signature declares the same type or a supertype of it. I still need to check that `BaseListFragment` and `IslandPresenterView.requestIslandDetail` now declare `Observable`. A test should confirm two things: that with no presenter the stream errors rather than returning null, and that a present presenter's observable is passed through unchanged.